ObservableHandler no longer compiles against the current codebase. The consumer interface, string resources and main-thread scheduler now live in different packages. ValueConsumer no longer takes a type parameter. The call state machine's entry point for posting events has been renamed. The handler needs to build again without changing which state-machine event the video-call path sends.

ObservableHandler picks its action from `p` and casts `h` to the matching target. In the VideoCallManager branch it passes the incoming VideoCall to the state machine as event 1 through `sendMessage`. Its imports still point at `consumer.ValueConsumer`, `localization.StringResources` and `mainthread.AndroidSchedulers`, and it implements `ValueConsumer<Any?>`. Sibling classes such as ActionConsumer are moving to `functions.ValueConsumer`, written without a type argument. They also use the Rx `io.reactivex.android.schedulers.AndroidSchedulers`, and they post to the state machine with `dispatchEvent`. I'll align this handler the same way and take `StringResources` from `strings`, as CallingPresenter does.

The least risky fix keeps the behavior fixed. The event id stays 1 and the payload stays the VideoCall cast. `accept(t: Any?)` keeps its signature, which probably still matches the non-generic interface, but that needs a check. I also need to check whether `dispatchEvent` replaces `sendMessage` everywhere, or whether another caller still uses the old name. A test should confirm that selector 2 delivers event 1 with the same VideoCall instance, including null.